The reply-members tab listener reads the group id through a field name that the activity no longer exposes (`mGroupId`). In the activity the id is a private lateinit property, so the listener cannot reach it. Both the department tab and the all-members tab need the group id to load their lists.

When a tab is selected, the listener hides the other list and reads `activity.isDept` and the group id. If the id is non-null, it launches a load job on the view model's scope. The department branch also passes `uidSet`, and the all-members branch launches `AllListLoadJob`. It currently reads `activity.mGroupId`, but the activity declares the id as `private lateinit var groupId`. So the listener references a field that is both misnamed and hidden. I'll make `groupId` non-private in `ReplyMembersActivity` and read `activity.groupId` in both branches. The other option is to add a `@JvmField`, like `isDept` and `uidSet` have. That doesn't fit, because a lateinit property already exposes its backing field with the property's visibility.

One edge case matters. The listener checks for null, but a lateinit Kotlin property never holds null. Reading it before it is assigned probably throws from the getter. I'm inferring that and haven't checked. So I still need to confirm the activity assigns `groupId` before any tab can be selected. A test should select each tab after the activity sets the id. It should check that the department load and the all-members load both receive that id.